The client-side handlers for StopMusicPacket and ResumeMusicPacket in Memory6Network are wordy. Each one declares a throwaway local variable just to make one call chain. The handlers should read as compact one-liners, with no change in behaviour. That makes the network class easier to scan and maintain.

Right now both handle methods enqueue a block lambda. The block grabs Minecraft.m_91087_() into a local mc and then calls mc.m_91397_().m_120186_(). ResumeMusicPacket also has an inline comment explaining that it stops the current track so the music manager can pick a new one. Both then call setPacketHandled(true). The local variable adds nothing, so I'll collapse each body into a single expression lambda that chains the same three calls. The call order and the enqueueWork wrapping stay exactly as they are. I won't pull the shared logic into a helper, because each call site is one line and a helper would hide the intent.

The resume comment still matters. It explains why "resume" does the same thing as "stop," so I'll move it above the enqueueWork line rather than drop it. setPacketHandled stays after the enqueue. Nothing else needs to change.

For a test, I'd check that both packets still stop the current music on the client thread and are still marked as handled.